The progress indicator's constraint block reads ConstrainScope anchors through single-letter fields (e, g, d, f, and c.b, c.c, c.d, c.e), so nobody can tell which edge links to which without cross-referencing. Make the top, bottom, start and end linking to the parent readable at a glance.

Right now ProgressIndicatorConstraints links four scope fields to four fields on constrain.c, always with margin 0.0f and flag 6. Reading the matching sibling lambdas, c is the parent reference, e/g/d/f are top/bottom/start/end on the scope, and on the parent c, e, b, d correspond to top, bottom, start, end. So this block pins all four edges to the parent. Nothing is wrong behaviourally; the opaque names are the problem, and the same pattern repeats across AmountLabelConstraints, DescriptionConstraints, TitleConstraints, RatingConstraints and others.

I'll switch to named accessors — getTop, getBottom, getStart, getEnd and getParent — consistently across every constraint lambda rather than adding comments, since comments can drift from the fields. Margins and the 6 flag stay exactly as they are. A check worth making is that each accessor returns the same anchor as the field it replaces, so layout output stays identical; a screenshot or layout test of the centred indicator should pin that.